The codebase logs through `com.gallavio.util.Log2`, but the logging facade is supposed to be `com.gallavio.util.Log`. Every caller, including `BaseScreenActivity`, should use `Log` with the same calls and messages. That way one name is used everywhere and the old one can eventually be dropped.

Right now `BaseScreenActivity` imports `com.gallavio.util.Log2` and calls `Log2.error` when the bundle is null or lacks "SERVICE_NAME_PARAM". It then returns and leaves `cloudServiceName` null. The same import and prefix appear across many classes: Java and Kotlin, controllers, sync retrievers, codecs. It is a project-wide rename of the call site, not a local fix. I keep every method name, tag, message and condition exactly as it is: `error`, `info`, `trace`, `debug`, `debugLazy`, `warn`, `isLoggable` with its numeric levels. Only the class reference changes. I am not adding a wrapper or alias, because that would keep two names alive.

The main risk is that `Log` does not offer every overload callers use. That includes the lambda and method-reference forms, the Throwable variants and Kotlin's lambda-plus-throwable call, so I still need to check its signatures. A name clash with `android.util.Log` in activities is also worth checking. Behaviour here stays the same: the early return still happens. A compile across all modules is the real test, plus a quick check that the missing-param path still logs.